In the normal payment screen's amount grid, scrolling can hand a reused cell the wrong look. An amount can stay greyed out and untappable after its cell was used for an unavailable amount. Two amounts can also appear selected at once. Each cell should show only its own amount's state.

Right now the adapter in NormalSupFragment only ever pushes state one way. When `isUnavailable` is true for an amount, the cell is disabled and its text set to 0xffaaaaaa. When `orderInfo.getMoney()` equals the amount, the cell is selected. Nothing resets either state. Because the grid recycles views, a cell that was disabled or selected for one position keeps that state when rebound to another. The same pattern sits in the SMS and multi-card adapters, and I'm fixing those the same way.

For availability, I restore only when the reused view is actually disabled. In that case I re-enable it and give back `android.R.color.primary_text_light`, so untouched buttons keep their normal styling. Selection becomes a direct assignment of the equality result, which clears stale selections. The string comparison stays as it is, so "10" and "10.00" still don't match. A test should scroll a long amount list to its end and check that the reused cells are enabled, carry the normal text colour, and show only the correct selection.